In BrowseTest, the per-test cleanup resets the current user and auth values and waits for the data store to reload. The main looper can still have queued work that hands the store's value on, and it runs during the next test. Tests should start clean and not leak state into each other.

The cleanup block sets MyCBNUser's current user to null and calls DataStore.setUserAuthValues("0", "0"). It then uses Host.runUntil on DataStore.getInstance()::isLoaded and finally calls Accounts.reset(). Waiting for isLoaded only tells me the store has loaded. Delivering the loaded value probably goes through a message posted to the main looper. Under Robolectric that message stays queued until something drains the looper, so it fires in the following test and can change its starting state.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the wait and before Accounts.reset(). That way the store's value is delivered inside the cleanup and reset still runs last. Idling once should be enough unless the delivery posts further work, which I still need to check. This needs imports for Robolectric's Shadows.shadowOf and android.os.Looper. The check is that tests which run after a logout-style reset no longer depend on test order.